A user with a long favourites list only sees the first page of pieces in the music library. Scrolling to the bottom never brings in the rest, so anything beyond that first batch cannot be reached. The library should fetch and append the next page when the list is scrolled to its end, so every favourite is reachable. We also need a regression test that covers this.

The favourites view opens through MusicLibActivity with the type extra set to 101. For a signed-in user with many favourites, it fills a RecyclerView whose adapter is a BaseAdapter. The existing tests only check small lists, such as opening "Favourite pieces" and checking the collect icon, so nothing checks paging. The story I want to pin down is a user whose favourites run past one page. The first load should give exactly 20 items, and reaching the end of the list should append the next page, which for this account should bring the total to 21. I am only adding a test to this file. If the favourites paging turns out to be missing or broken, the fix belongs in the library screen or the adapter's load-more wiring, and that still needs a look.

The test signs in as a fixture user (13800010204) whose favourites are probably named "Etude 1" and onwards, and it waits for "Etude 1" to show. There is no id to find the list by, so it walks up from that row's view until the parent is a RecyclerView and takes that view's adapter. It checks for 20 items, scrolls to the last position, then waits up to 5000 ms for the data to reach 21. Checking the adapter's data size, instead of visible text, keeps the test independent of which rows are on screen. The exact counts make sure the second page is appended rather than replacing the first, and that it is not loaded twice.